The area and city selection listeners read and write AreaSelectActivity state through static helper accessors such as getSelectedIndex and getRegionBeanOf. That indirection is awkward and hides what is being touched. The listeners should use the activity's own properties directly, with the confirm result and tick behaviour unchanged.

AreaSelectConfirmListener asks AreaSelectActivity.getSelectedIndex(activity) whether anything is selected. It then fills the result intent from getSelectedRegion and getRegionBeanOf under the keys "region_area" and "region_city". AreaSelectActivity already exposes selectedRegion, selectedIndex, mRegionSelectAdapter and mRegionBean as public members, so the static pass-through helpers add nothing. I'll read activity.selectedIndex, activity.selectedRegion and activity.mRegionBean directly here. AreaItemClickListener gets the same treatment, and the static helpers can probably go away once nothing else uses them; that still needs a check.

mRegionBean becomes a nullable SelectRegionBean? in the activity, and initView dereferences it with !!. By the time the user taps confirm, initView has already forced it if the presenter was non-null. putExtra receives the same object either way, so passing the nullable value is fine. The -1 "nothing selected" guard stays as it is. A test should pin down that confirm with no selection does not finish the activity. It should also check that after a tap, the result carries the tapped region and the city bean under both keys.